The Bangla QR scan result screen now uses the shared payment form binding, and the fee watcher still points at a fee field that binding no longer has, so it does not build. The computed fee, or "0", must still appear in the fee field.

FeeTextWatcher computes the fee as feePercent × amount / 100 when a fee percent exists. It writes that value into the fee field and sets total and totalPrice to fee plus amount. When there is no base amount, it writes "0" and sets totalPrice to 0.0. BanglaQrScanResultActivity now holds a PaymentFormBinding, whose generated names follow that layout's ids. The view that serves as the fee input there is moreInformationInput, so feeInput no longer resolves. QrResultClickListener has the same problem, and its amount field becomes aadhaarNumberInput.

I could rename the ids in the layout instead. But the form is probably shared with other screens, so I keep its ids and only repoint the two setText calls. The arithmetic and the totalPrice handling stay as they are. The other watchers, such as BillNumberWatcher, may still use old binding names and need a look. A test should pin down two cases. With feePercent 2 and amount 500, moreInformationInput shows "10.0" and the total is 510.0. With a null base amount, the field shows "0" and totalPrice is 0.0.